The test comments across the Android test suite open with "Job N:" labels: Job 1 through 4 and 7 through 11 in MainActivityTest, Job 5 in OfflineClockManagerTest, and Job 6 in ClockChatServiceTest. These numbers point to a numbering that the code does not keep anywhere. Readers cannot follow them, and they will go stale as tests move or are added. The comments should simply describe the behaviour each test pins down, with no numbered prefix, so each one reads on its own and stays accurate. Test behaviour must not change.

Each test method in MainActivityTest has a one-line comment above it that summarises what the test covers. Each comment starts with a label such as "Job 1:", "Job 2:" or "Job 11:". The same pattern appears in two sibling test classes: "Job 5:" sits on the offline clock submission test and "Job 6:" on the chat head test. The numbers jump across files, so the missing ones are in those other classes. Nothing in the code defines what the jobs are. The labels point at an outside numbering that a reader has no means of checking.

That is the whole problem. The prefix carries no information the sentence after it does not already give, and it binds the comments to an order. If a test is split, renamed or added, the numbers drift out of step, or someone has to renumber across three files. The descriptive part of each comment is already good. It says what happens, for example "each failure shows the offline view; RETRY loads home again", or that downloads go to DownloadManager with cookie and user agent.

I could keep the numbering and document it somewhere, or turn it into test names. Both add upkeep for no gain. The method names already describe the tests, such as startLoadsHomeBehindCoverThenReveals and downloadsGoToDownloadManager. The least invasive fix is to drop the "Job N:" prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For the downloads comment I also write "HTTP(S)" instead of "http(s)", since it now begins the sentence and the protocol name reads better in capitals. All other wording stays as it is, including "Download/FenleVo", "onDestroy" and "RETRY".

This has to be done in all three files together. If only MainActivityTest changes, "Job 5" and "Job 6" are left orphaned in OfflineClockManagerTest and ClockChatServiceTest, which is worse than before. I should search the test sources for any remaining "Job " comments I might have missed. I also need to check that nothing else, such as a README or a test-plan document, refers to these numbers. If something does, it would need its own update, and that still needs a look.

No code, assertion or method signature changes, so nothing new needs testing. The only check is that the suite still compiles and passes unchanged. Because only comments are edited, it should.